The steel ingot's registered holder is exposed as `SteelingotItem.block`, even though it holds an `Item` and not a block. The name misleads anyone reading or using it. It should be named for what it holds, and every place that uses it should follow the rename.

`SteelingotItem` declares a static `Item` field, filled by `@ObjectHolder("project_dungeons:steelingot")`, under the name `block`. That name suggests a block where there is only an item. I'm renaming it to `item`. Keeping `block` as an alias would only drag the confusion along, so every reference has to move with it.

Known users are the drop code in `RoyalguardshieldbreakEntity`, which adds exactly one steel ingot after the default drops, and the mod test. I should still search the project for any other `SteelingotItem.block` use, since a missed one won't compile.

Behaviour stays the same: the registry id is unchanged and the drop logic is untouched. The test should keep pinning down that `ForgeRegistries.ITEMS.getValue(id("steelingot"))` is the same instance as the renamed field. It should also check that this item's group is `ItemGroup.field_78035_l`.